The photo comment screen, MyPhotoCommentActivity, no longer builds against the rest of the project. BaseActivity and LoginActivity have moved to new packages. The response callbacks it overrides have been renamed in the base class and ResponseCallback. The swipe-back toggle is called through a helper whose class and method names are unclear. The screen should compile again and behave exactly as it does now: swipe-back is enabled only on the first tab and is disabled elsewhere only when no swipe is in progress. Errors should still reach the base activity's handling.

Right now the activity imports BaseActivity from com.dallano.garmemex.base and LoginActivity from com.dallano.garmemex.ui. Those classes now live directly under com.garmemex, as the neighbouring classes I'm updating in the same pass show. The activity also overrides onError2 and onResult. The base activity and ResponseCallback now expose these as notifyError and notifySuccess, so the @Override annotations no longer line up with anything. That is good in one way: the compiler flags every stale override, so none can silently become a dead method that is never called.

The fix is to follow the project-wide rename rather than wrap or alias anything. I'll point the imports at com.garmemex.BaseActivity and com.garmemex.LoginActivity. I'll rename the error override to notifyError and keep its super call, so the base class still shows its error handling. I'll rename the success override to notifySuccess and leave its body empty, as it is today. The other imports (RequestManager, ResponseCallback, ServerConfig, PublicAlertDialog, RegionHelper, the adapter and R) stay under com.dallano.garmemex. I only need to check that nothing else in the file still refers to the old paths. The same kind of migration is happening in ListFriendView, ChatRequestHelper and MyAuthorPageActivity, so I'm matching their signatures exactly.

The swipe toggle is currently c.a(this, true/false) from com.jude.swipbackhelper, an unclear name. I'll call SwipeBackHelper.setSwipeBackEnable with the same arguments instead. That keeps the meaning the same and makes the intent readable. I'll leave the surrounding logic alone in both dispatchTouchEvent and the tab-change path. On tab 0, when swipe is off, it turns on and sets swipeEnabled. Anywhere else, when swipe is on and isSwiping is false, it turns off. A swipe that is already underway must not be cut short just because the tab changes mid-gesture.

To verify, the project must compile, since that is the main failure today. On a device I'll check four things. Swipe-back works on tab 0. It stops working once I move to another tab. It comes back when I return to tab 0. Switching tabs during an active swipe does not turn swipe-back off until the swipe ends. I'll also trigger a request failure to confirm that notifyError still reaches the base activity.